The player renderer and everything that listens to it identify events by hand-typed strings such as "VideoEvents.VIDEO_ERROR" or "UIEvent.SCREEN_TAPPED". These are repeated in the renderer, the player activity, the player view and app subclasses. A single typo, or the mismatch between the "VideoEvents." prefix and the VideoEvent class name, makes a listener silently never fire. Event names should come from one place on the event classes, such as VideoEvent.VIDEO_ERROR, so the compiler catches mistakes and SDK users can discover which events exist.

Today the renderer builds every event from a string literal. Examples are new VideoEvent("VideoEvents.VIDEO_PREPARED") in onPrepared, "VideoEvents.VIDEO_EOF" in onCompletion, "VideoEvents.VIDEO_PLAY_PAUSED" when pausing, new HotSpotEvent("HotSpotEvent.HOTSPOT_TAPPED", closest) for a tap near a hotspot, and new UIEvent("UIEvent.UPDATE_UI_ROTATION") when orientation changes. Listeners in the activity, the view and app code register with the same literals typed again. Dispatch works only because the characters happen to match exactly on both sides.

That is the weak point. The event type is an untyped string with no single definition. The prefix "VideoEvents." does not even match the class name VideoEvent, which invites someone to write "VideoEvent.VIDEO_EOF" on one side and lose the event without any error. Nothing warns when a listener subscribes to a name the renderer never sends. Referring to constants on the event classes moves the name into one place. A misspelling then becomes a compile error, and an IDE can list the available events.

I could instead add a separate constants holder, or use an enum for event types. But the dispatcher's addListener and removeListener already take a string, and VideoEvent, UIEvent and HotSpotEvent already exist as the natural owners of their names. Putting the constants on those classes keeps the EventDispatcher API untouched and reads naturally at call sites, for example VideoEvent.VIDEO_ERROR. An enum would force a signature change through the event package and for every SDK consumer, which is more than this cleanup needs.

The dispatch sites to convert in the renderer are these. Both branches of onError use VIDEO_NOT_SUPPORTED for the known unsupported-encoding codes and VIDEO_ERROR otherwise. The FileNotFoundException and IOException paths around setDataSource use VIDEO_ERROR. The others are onPrepared, onCompletion, the buffering-update check that fires VIDEO_BUFFER_STOPPED, play and pause, seekTo, the tap handler that picks HOTSPOT_TAPPED or SCREEN_TAPPED, sensor initialisation failing with VIDEO_NO_SENSORS, and the orientation-change notification. Only the first argument changes. The HotSpotEvent keeps passing closest, and the control flow around each call stays as it is.

This only works if the registration side moves at the same time. PlayerActivity, PlayerView and SurroundPlayerActivity all call addListener or removeListener with the old literals, and each needs the VideoEvent or UIEvent import. If a constant's value differs from the old literal, any call site I miss keeps compiling but stops receiving events. So I want to search the whole project for the remaining quoted "VideoEvents.", "UIEvent." and "HotSpotEvent." strings. Outside apps that embed the SDK probably use literals too, and they would need the same update. The listeners also subscribe to VIDEO_BUFFER_STARTED and VIDEO_SIZE_CHANGED, so those constants must exist on VideoEvent as well. It is worth a look whether the renderer dispatches them somewhere else.

A test should register a listener using each constant, drive the matching renderer path, and assert the listener fires. Useful cases are pause while playing giving VIDEO_PLAY_PAUSED, completion giving VIDEO_EOF, the unsupported-encoding error codes giving VIDEO_NOT_SUPPORTED versus another code giving VIDEO_ERROR, and a tap with and without a nearby hotspot. It should also check that removeListener with a constant actually stops delivery, since SurroundPlayerActivity relies on that in onPause.